Screens built on GradualFragment have to supply their toolbar, top view, absorb view, pager fragments, bottom bar and scroll callback as overridden Kotlin properties. That is awkward for subclasses that want to build these views on demand, and for Java code. Subclasses should instead override plain methods: getToolBarView, getTopView, getAbsorbView, getFragmentList, and optionally getBottomBarView, getBottomBarHeight, getOnScrollListener and getTabTitles. Java callers also need static access to a default fill-width, wrap-height layout params helper and a no-op click handler for the progress overlay, so this setup does not have to be rewritten in each screen.

Today GradualFragment declares its content as properties. toolBarView, absorbView, fragmentList and topView are abstract vals. bottomBarView is an open val whose getter builds an empty view through GradualViews.createEmptyView. bottomBarHeight, onScrollListener and tabTitles are open vals with initializers. When the view is set up, the offset listener invokes onScrollListener with the collapse fraction. bottomBarHeight decides whether the content fills the parent or whether the bottom bar is sized and filled. fragmentList goes to the FmPagerAdapter, and the three views are added to toolbar, absorbContainer and topContainer. The companion object is empty.

Properties push subclasses toward field-backed overrides that are built when the fragment is constructed, before any view exists. Turning each one into a function means the value is produced at the point of use, and subclasses override plain methods. Java subclasses that already override the getter names should still match. Kotlin subclasses that use `override val` will break, so I still need to check every subclass in the project. The defaults stay the same: an empty view from createEmptyView, a height of 0, a null listener and an empty title array.

The other possible approach would be to keep the properties and mark them @JvmName or lateinit. That keeps the construction-time semantics that cause the trouble, so I prefer functions. For Java I am also putting createDefaultLayoutParams and handleActionClick on the companion with @JvmStatic. The first returns MATCH_PARENT width and WRAP_CONTENT height. The second has an empty body, so clicks on the overlay are swallowed. I am leaving the existing `defaultLayoutParams` usage and the progress bar's empty lambda as they are. Whether they should switch to the new helpers needs a separate look.

Because these are now functions, getBottomBarHeight() is called more than once in the setup: once in the zero check and once to set flBottomBar's height. Overrides need to return a stable value, and a constant is the normal case. getBottomBarView() is only called in the non-zero branch, so with the default height of 0 no empty view is created. getFragmentList() is called once, and its result goes to the adapter. getOnScrollListener() is called on every offset change, so an override that allocates a new lambda each time would be wasteful but still correct.

A test should use a subclass that overrides the methods. It should check the following. With height 0, cdlContent's height is MATCH_PARENT and nothing is added to the bottom bar. With a positive height, flBottomBar gets that height and contains the supplied view. The pager adapter receives the returned fragments. The scroll listener gets abs(offset) divided by totalScrollRange. From Java, createDefaultLayoutParams returns MATCH_PARENT by WRAP_CONTENT, and handleActionClick accepts null without error.